When no interstitial ad is loaded and it is no longer the ad's turn, tapping Done in the image edit screen can open the preview more than once. Users should land on a single preview screen, never a duplicate stacked on top, whatever the ad timer and the ad count are.

When no ad is ready, the Done handler's else branch calls openPreview() and then falls through to the turn check. When the turn condition holds, the null interstitialAd check returns, which is the case the current comment describes. The condition is false when Startpage.adTimerExpired is true and adShownCount is 0, and also when the timer has not expired and the count is above 0. In those cases execution goes past the null check into the code after it, which probably opens the preview a second time. I could add another interstitialAd null test further down. Returning right after openPreview() in the else branch is simpler, though, and it covers every combination of the ad flags at once. The comment about the null check then needs updating to say the branch has already returned.

The test should open the activity with no ad and set Startpage.adTimerExpired to true, which is one of the failing combinations. It then clicks menu_done and expects exactly one started activity, PreviewActivity, with nothing after it. Startpage.adTimerExpired is static, so I reset it right after the click, before the assertions. That way a failing assertion does not leave it set for the cases that follow.